When a pass's subscriber data is loaded into the edit form, most fields arrive blank. The street number, floor, staircase, country and IBAN are always empty, and the street and locality come from the wrong fields. Each field should show what the backend holds, so a subscriber does not have to retype saved data.

Right now `personalDataFromDto` maps `address` to `street` and `city` to `locality`. It hard-codes empty strings for `streetNumber`, `floor`, `floorStair`, `country` and `iban`. The cause is the DTO: `RalriVelPersonalDataDto` still reads `address` and `city` and has no field for the others. It also carries name, surname, birth date and document type, which the domain model never uses. So I am reshaping the DTO to follow the field order the edit form fills: `street`, `streetNumber`, `floor`, `floorStair`, `country`, `locality`, `iban`. Then the mapper can copy each field one-to-one with `orEmpty()`.

Keeping the old `address` and `city` names and splitting them would only guess at structure the backend already provides. A missing field still becomes an empty string, so a null never reaches the form. The validation view model's `fill` relies on this, because it seeds every key with error -1. Any other code that reads the dropped DTO fields still needs a look.

A test should load stored data through the `editPersonalDataRalriVel` route and check that each field, including floor, staircase, country and IBAN, shows its value.